The wallpaper theme fragment is hard to read and maintain because many names don't say what they hold. The public flag meaning "our live wallpaper is not active" reads as its opposite. Fields and locals have vague or foreign names, such as "id", "width", "mang", "svecTo" and "a". The boolean read from the notch column is called checkBackground. A cursor variable shares its type's name. A static constant is reached through an instance call. I want this class readable without changing what it does, so later fixes to selection matching and theme loading are less error-prone.

The fragment keeps a public field, isWall, that is documented as "true when this app's live wallpaper is not the active one". onResume, the stop path and clearWallpaper all set it. onResume then uses it to decide the switch state through setChecked(!isWall || isRunning). The name suggests the opposite of the doc comment, so every read needs a double negation to follow. I want a name that states the condition directly, and wallpaperOff does that. Because the field is public, I still need to check whether any other class reads or writes it. If one does, it has to follow the rename.

Several other names hide their purpose. The private id holds the adapter position of the theme that matches the saved PRE_ settings, so I'll call it selectedIndex. width is the screen width in pixels that setupRecycler fills and insertData uses to derive notch and hole positions. screenWidth says that, and I'll update the comment that names it. The colour arrays called mang in the two save methods become colors. In refreshSelection the pair mang and mang2 becomes savedColors and themeColors, and the flag svecTo becomes mismatch. Those names make the comparison loop read as what it is: saved settings against each theme.

The background task is the most misleading part. The local Cursor uses the same name as its type, which is legal but confusing. The boolean built from column 21 is called checkBackground, while the comment right above it says column 21 is notchCheck and that column 13, checkBackground, stays a plain int. I'll rename the cursor to cursor, the int to notchValue and the boolean to notchCheck, so the name matches the column. I won't touch any column index or the argument order passed to the Theme constructor. Those indices are a contract with the CREATE TABLE order, and this is not the place to move them. In onPostExecute the loop variables a and im become i and theme.

A few small cleanups fit the same pass. isServiceRunning reaches ACTIVITY_SERVICE through getContext(), which is a static member accessed via an instance. I'll refer to it as Context.ACTIVITY_SERVICE and import android.content.Context. toHexColor assigns a local only to return it on the next line, so I'll return the expression directly. The masking with 0xFFFFFF and the "%06X" format stay exactly as they are. Intents named pre, in and intent2 all become intent, since each lives in its own scope and none of them collide.

I'm deliberately not changing behaviour here. The selection-matching loop, the order of setChecked and clearWallpaper, and the broadcast sent on resume each deserve their own look. Folding behavioural changes into a rename would make both harder to review. Comments that mention the old names, such as the ones in onResume, clearWallpaper and setupRecycler, need their wording updated so they don't point at identifiers that no longer exist.

Since nothing should change at runtime, a test should pin the current outputs. toHexColor should give "#RRGGBB" with alpha dropped. refreshSelection should set the adapter to the matching theme position, or -1 when nothing matches or the wallpaper isn't ours. Loading from the cursor should map column 21 equal to 1 to a true notch flag and any other value to false. The switch state after onResume should follow the active-wallpaper check and the running-service check as before.